The map screens' message handlers switch on bare numbers, 1008611 for a successful network reply and 10086 for an error, so it is unclear what these cases mean. Anyone changing the request callback's message codes could silently break these screens. The handlers should tie these codes to the callback class so the meaning is visible and stays consistent.

The handler in ActivityGuideMap sorts incoming messages by hard-coded integers. Case 1008611 parses the "net" string from the Bundle in msg.obj as JSON and dismisses the dialog in a finally block. It then falls through on purpose, as the comment "继续执行 dismiss" says, into case 10086, which calls dismissDialog again and breaks. ActivityOilMap and ActivityStopMap repeat the same literals. These values are what MyRequestCallBack sends when a request completes, so each screen keeps its own copy of a contract owned by that class. I'll switch the cases to MyRequestCallBack.REQUEST_OK_1008611 and REQUEST_ERROR_10086. That needs an import in each activity, and the callback needs those names as compile-time constants so they are legal as case labels.

Behaviour must not change. The fall-through from the OK case into the error case stays, the double dismissDialog stays, and the values stay the same numbers. I'm not touching other cases or the parsing logic. A test should post messages with both codes to the handler and check that the dialog is dismissed and the JSON is handled exactly as before.